The city tests lean on details they don't need to check. After a city is added, the test waits for the home page's current temperature to show text, yet it only checks the city name and the add-city request. The locate test covers the success path first. To reach the failure path it then forces LocationHelper's internal status field and opens a second add-city screen. Both habits make the tests brittle against unrelated changes to how the home page fills in or how location state moves. The tests should check only the behaviour they are named for.

Two things in CityTest depend on more than they assert. The add-city test settles until tvNowTemp has non-empty text, then checks only tvCityName and that "api/v1/weather/user/add_city" was requested. The temperature text depends on the weather load finishing, so the wait couples this test to timing it doesn't care about. The other tests in this area are being reworked around the home card and its speaker, and the home card's fill-in is probably settling at a different pace. Waiting until tvNowTemp exists is enough to know the page is laid out and the city name can be read. Waiting on tvCityName's text directly would also work, but the existence check stays close to the current shape.

The locate test grants location permission, saves one city (武汉市 江汉区), and runs the happy path with a Geocoder address for 浦东新区. It then switches the Geocoder to an empty result. To make LocationHelper willing to locate again, it writes status = 2 by hand before opening a second AddCityActivity. That line reaches into internal state, and its value means something only inside LocationHelper. If the state machine changes, the test breaks or silently tests nothing.

I'll reverse the order instead. The test opens one AddCityActivity and first feeds the Geocoder an empty list. It locates and settles on the toast "定位失败，请手动选择城市。". It then asserts the city list still has exactly 1 entry. Next it installs the 上海市 浦东新区 address, locates again from the same activity, and checks four things. 浦东新区 is inserted at index 0 as the location city, 江汉区 moves to index 1, cityIndex is 0, and MainActivity is started. Success navigates away, so doing it last needs no second screen. This relies on a failed locate leaving the helper ready to try again. That is what a user who gets the toast and taps again would expect, so the test now pins it down.

One detail to watch: the failure assertion now counts 1 city, not 2, because nothing has been inserted yet. The test should also rename to match the new order. It keeps asserting that a failure adds no city, and that the located city goes first with the existing city kept behind it.